The App Center tracker works by reaching into the SDK's internal, opaquely named classes. It builds a setup task by hand and queues it on the Analytics instance, and it assembles event property objects field by field and reads the session id itself before queueing events. This is brittle and hard to read, and it breaks whenever the SDK's internals shift. The tracker should enable analytics and send events with their string properties through the SDK's public API, and it should take AppInfoManager from its current package.

Right now the constructor takes the Analytics instance lock. It creates a result holder, a fallback and a task from unclearly named classes, and it passes them to instance.q. If the service rejects the task, it completes the result with null. Tracking is similar. It walks the property map and fills an rg.e_2 object's a and b fields for each entry. It then reads a session id through vg.b_2.c().e() and hands a bg.b_2 event object to instance.p. The map capacity helper is also an opaque ag.o_2.Z call. Every one of these pieces depends on internal shapes that nobody can reason about or keep stable.

I want the public surface instead. Setup becomes Analytics.setEnabled(true). The properties go into an EventProperties, one set(key, value) per entry, and Analytics.trackEvent(name, properties, flags) sends the event. The SDK handles the session itself, so the tracker no longer reads the session id. The capacity helper becomes kotlin.collections.MapsKt.mapCapacity. I keep the synchronized blocks on the instance so that setup and event queueing still run under the same lock. The comment about the service not accepting the task no longer describes the code and needs rewording. Keys and values are still cast to String, so non-string entries would still fail, just as they do now.

In this file, the AppInfoManager import moves from common to app.info, and callers that use it probably need the same update. A test should check three things: that a tracked event reaches trackEvent with the same name and flags, that every map entry appears in EventProperties, and that building the tracker leaves analytics enabled.